The test server's seed data is thin and unrealistic: customers hold no materials yet, lenders ask for odd documents, and products have placeholder names. The seed should look like real usage, and the customer-material test should still hold against it.

The seed probably now gives this customer materials he already holds, and there are more personal tag choices. So this test's hard-coded counts no longer match. Today it waits for two personal choices on NewSetTagActivity and ticks 户口本. After the result comes back, it expects exactly one row, "户口本：". Against the richer seed, the tags screen offers three personal choices. The materials list then holds the customer's existing entries plus the new one, four rows in all.

I keep the flow the same and move the numbers. The personal choice count goes to three and the row count to four. Asserting only on 户口本 would not show whether existing materials survive an edit. So I also pin the first row as "身份证：", and 户口本 at position 3 as the appended one. The order depends on how the list is built, which I still need to check. The seed changes also touch TagsTest, CustomerOrdersTest, CompanyDetailTest and PendingOrderTest, which need their own adjustments.